The scaffold content class is cluttered with casts that do nothing. The page selection casts an entry of `ExportFormat.entries` back to `ExportFormat`, and the list-content block casts `this.viewModel` to `ProductViewModel` in two places. These make the code harder to read and hide what the fields' types really are. The wanted result is the same behaviour with those three casts gone.

In `ScaffoldContent`, the page switch reads `ExportFormat.entries.get(selection.getIndex())` and wraps it in a cast to `ExportFormat` before calling `ordinal()`. Further down, `this.viewModel` is cast to `ProductViewModel` once for `composer.changedInstance` and once as an argument to `app.ui2.LazyListContent`. The entries list probably already yields `ExportFormat`, so that cast is redundant. The same field `this.viewModel` is passed uncast to `InvoiceScreens.mainScreen`, so its declared type probably already fits both uses. I still need to check the field's declaration and the `LazyListContent` constructor signature. If the field is declared more broadly, the cast changes which constructor or overload gets picked, and dropping it would either fail to compile or pick a different one.

I'm leaving the other casts alone on purpose. `(Totals) this.navHost`, `(List) this.items`, `(k2_2) this.sortOrder` and the `(x0_2)` callbacks may be narrowing fields of wider types, and removing those is a separate question. The switch cases and the replace-group keys stay as they are.

`changedInstance` takes any object, so removing the cast there doesn't affect change tracking. A compile plus the existing UI tests should pin that the same page is chosen for each selection index. They should also check that the list cache still rebuilds when the view model instance changes.